In both calculators' memory cells screens, deleting a cell that sits before the selected one makes the main screen switch to cell 0 instead of keeping the selected cell. Also, once the "delete all" option is disabled because only one cell is left, adding a cell never enables it again. Both should behave correctly, since users lose track of their memory slot.

Right now, in RpnMemoryCells.removeCell and WopMemoryCells.deleteCell, selectedIndex is reset to 0 only when the removed cell is the selected one. A selection after the removed cell is left unchanged. Then setResultIndex(0) is called no matter what, so the caller always gets back cell 0. The fix is to decrement selectedIndex when it lies past the removed position, since later cells shift down by one, and to report selectedIndex instead of 0. Reporting selectedIndex without adjusting it would point at the wrong cell, so both parts are needed. The RPN doc comment also has to be rewritten, because it currently says index 0 is reported.

The menu code disables item 2 when memoryCells.size() == 1 but has no branch that enables it again, so it stays disabled after a cell is added. I'll add an else that enables it, in both activities. In the RPN test I'll split a reopenCells helper out of openCells. It should pin down that deleting cell 0 while memory 2 is selected still shows "Memory 2", and that after adding a cell to a single-cell list, item 2 is enabled once the overflow menu is refreshed.